On the news message list screen, the search and add icons sit in the page's content area instead of on the right side of the title bar. Product Display has the same problem. The icons should sit in the title bar, where header actions belong.

Each row on this screen also uses the list item layout's binding. That binding's view ids are changing to a new naming scheme: the image, the operation bar, and the top, delete and edit text buttons get new ids. The row binding code has to follow those ids or the screen will no longer build.

Today the activity inflates R.layout.job_button, finds iv_search and iv_add, and adds the header to baseBinding.contentLayout. That puts the icons inside the scrolling content area, not in the title bar. BaseActivity2 has a titleBinding, and its rightLayout looks like the intended slot for trailing actions. Adding the same header view there moves it without touching the click wiring. Product Display has the same code and needs the same swap so the two screens stay consistent. I need to check that rightLayout starts empty, so the icons are not added twice.

The row binder still uses the old ids: imageView, editLayout, topButton, deleteButton, detailButton. The row layout now uses ivImage, operationLayout, tvTop, tvDelete and tvEdit, so the generated binding fields change. I'll rename the references one to one and leave the logic alone. ImageLoader2 still loads news.imgUrl into the image. The operation bar's visibility still follows news.isShowEdit in both directions, because rows are recycled. Position 0 still hides the top control and topDivider. Each listener is reattached on every bind so it captures the current item. tvEdit keeps calling onDetailClick, so editing behaviour does not change even though the button's name does.

topDivider keeps its name. I need to confirm that id still exists in the new layout. Any other activity that inflates the same item layout will break the build the same way, so I should search for other users. To test, I'll check three things. The search and add icons appear in the title bar and the search icon still opens search. The first row never shows the top control, while later rows do. Tapping a row opens only that row's operation bar, and its top, delete and edit actions act on the right item after scrolling.